In CompetitionListFragment2, the method that opens competition creation for a new season takes a second parameter named `item2`, which doesn't say what it holds. Give it a name that shows it is the season being passed along. Behaviour must not change.

openCreateCompetition(Competition item, SeasonsResponse item2) builds an Intent for CreateCompeteActivityNew. It clears the competition's local attachment when the competition is non-null, then puts the competition, the SeasonsResponse and the newSeason purpose into the extras, and starts the activity. The only problem is that `item2` is a leftover generic name. Beside `item` it reads like a second competition, even though its type and the "season" extra key make clear it is the season. Renaming it to `season` makes the name match the extra key it feeds, so the signature explains itself.

This is a rename of a local parameter only. The extra key stays "season" and the method signature's types are unchanged, so callers need no edits. I'll rename the parameter and its one use in putExtra. I'll leave `item` alone to keep the change small. A test isn't really warranted. At most, an existing check that the launched Intent carries the season under "season" should still pass.